The photo pager in BigPhotoActivity casts mContext to Context before passing it to Glide.with. The cast adds nothing and the file keeps an import only for it. The cleanup should leave image loading exactly as it behaves now.

In instantiateItem, each page builds a RequestOptions with img_list_nor as the placeholder and error image and the RESOURCE disk cache strategy. It then calls Glide.with((Context) mContext) to load url.get(position) into the PhotoView before adding that view to the container. The explicit cast is the only use of android.content.Context in the file, so I can drop both the cast and the import.

I need to check that mContext's declared type, probably from BaseActivity2, is already a Context or one of its subclasses. If so, Glide picks an overload at compile time, and removing the cast could select a more specific one, such as the Activity overload, if that is how mContext is declared. That resolves to the same activity-scoped request, so loading should not change. A build is enough to confirm it. The same redundant-cast cleanup is going into the other activities alongside this one.